When the first sync becomes due while the drawer screen is not in the foreground, it is skipped and still recorded as done, so it never runs. The first sync should instead wait and start on a later network change that finds the screen shown, and be marked done only once it has actually started.

Right now SessionCleanupListener.onFinished checks isInitialSyncNeeded and whether the owner activity's lifecycle is at least RESUMED. Only then does it call startProfileAndBulkSync. Outside that branch it calls setInitialSyncDone(true) unconditionally, and the comment there says the skip is deliberate so the sync is not retried. If the callback finishes while the activity is paused, the flag flips to done with no sync behind it, and the first sync is lost for good. The fix is to move setInitialSyncDone(true) inside the branch, right after the sync starts. Then a skipped run leaves the flag unset, and a later pass, probably driven by the connectivity-change handling, can pick it up. I also update the class comment and the inline comment to match.

The test should pause the screen, send CONNECTIVITY_CHANGE, and assert that isInitialSyncNeeded is still true. It should then resume, send the broadcast again, and assert that the flag is false. I still need to check that the network-change path actually reaches this listener.